ToolbarController hardcodes raw integer resource IDs for the navigation icon drawables and for the toolbar and background colours. Nobody can tell which icon or colour each number means, and any resource regeneration can silently point them at the wrong asset. These should refer to named resources, with the same behaviour for every voice-search state and title condition.

Right now the navigation icon is picked by state. Zero, minus one and anything else each map to a bare integer passed to setImageResource. The secondary toolbar and the background view are coloured with resources.getColor on more bare integers, chosen by whether the title is non-empty. These literals only stay valid while the generated R table keeps the same numbering, and they hide intent. I'm replacing each with its symbolic R reference. That gives R.drawable.ic_voice_search, ic_voice_search_disabled and ic_voice_search_active for the three states, and R.color.card_background and header_background_plain for the colours. The same card_background ID appears in BaseDetailsFragment, which is being converted the same way, so the mapping stays consistent.

I'm leaving the control flow alone: the state comparisons, the title-length checks, the PlatformCompat background path and the zero colour. I still need to confirm that each named resource exists and resolves to the ID the old literal held, or icons and colours will shift. A test should render each state and each title case and check the resulting drawable and colour against the named resources.